The account model class is named Account2, an unclear name that suggests a second or temporary copy and reads badly at every call site. Give it the plain name Account, and keep everything compiling, including the SMS service and every other user of the model, with no change in behavior.

The SMS service holds its current account in a variable typed Account2. After a one-second wait, it reads the account list from AccountDatabase.getAccountInfoList() into an Account2 array and loops over it. Other users of the model do the same: the broadcast processor service, MailDatabase, FolderDao, the IMAP idle watcher, and the messaging tasks that call getAccountInfoById. The type name is the only problem. Nothing about the data is wrong, and the "2" suffix tells a reader nothing.

I am doing a straight rename of the class in the db.model package rather than adding an alias or subclass, so no two names point at the same model. This is mechanical: update each import and each declaration, and leave the logic alone, including the null checks on the account list. The AccountDatabase signatures probably have to change too, and any other file that still refers to Account2 needs updating. A clean build of the whole project is the real check. Existing tests for loading accounts should pass without being modified.